Pinch-to-zoom on the draggable image view misbehaves. The zoom speeds up the longer the fingers move, because each move event applies the whole distance change since the pinch began. The view also keeps stale or unset bounds after its frame changes, because bounds are refreshed only on alternating layout passes. Zooming should follow the fingers smoothly and start from the view's current bounds.

Right now onLayout stores startLeft/scaleLeft and the other bounds only when isFirstLayout is false. The flag flips on each call, so bounds are recorded only on every second layout pass and stay -1 until then. If the view is laid out with a new frame on the wrong pass, the start and scale bounds don't match it. I'm adding the `changed` argument to the condition, so any real frame change always records fresh bounds and the alternating behaviour remains only for passes that don't change the frame.

In onTouchMove under MODE.ZOOM, beforeLength is set only at pinch start. Every move therefore computes gapLenght from the original distance and applies the full accumulated interval to scaleLeft and the other bounds again, so the scaling compounds. The fix is to move beforeLength to afterLength after a step. I'll do that only when the integer intervalLength is nonzero. Otherwise small sub-pixel movements, which truncate to zero, would be thrown away and slow pinches would never register. A test should check that two equal successive spreads give equal per-step growth, not growth that increases. A second test should check that a layout with `changed` true updates the bounds on any pass.